Several fragments in the registration flow cannot get their dependencies injected. These are the referral QR code screen, the password and PIN code settings screens, the success and failure screens, and the customer occupation screen. When any of them attaches, Hilt finds no matching injector on the fragment component, so the user cannot continue onboarding. Each of these screens needs to be wired into the app's fragment-level Hilt component, the same way the other register screens already are, so the whole registration flow can be navigated end to end without crashing.

FragmentSubcomponent in app.ui is a hand-maintained Hilt subcomponent. It extends FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and it also implements one *_GeneratedInjector interface for each @AndroidEntryPoint fragment. Register fragments such as RegisterCustomerAddressFragment and RegisterEditOcrResultFragment are already listed. The newer screens in com.altetix.cubc.register.view are probably annotated as entry points too, but their injector interfaces are not on this component. At runtime the generated fragment base casts the component to its injector interface, and for these screens that cast fails.

The fix is to import ReferralQrCodeFragment_GeneratedInjector, RegisterPasswordSettingsFragment_GeneratedInjector, RegisterPinCodeSettingsFragment_GeneratedInjector, RegisterSuccessFragment_GeneratedInjector, RegisterCustomerOccupationFragment_GeneratedInjector and RegisterFailFragment_GeneratedInjector, and to add all six to the implements clause. The other option the code suggests is to leave aggregation to Hilt's own generated component. This file clearly takes the manual-listing approach, though, so I'll stay consistent with it. I'll place occupation and fail next to the customer address entry, and the other four at the top of the list. Order doesn't matter to Dagger, but grouping them keeps the register screens easy to find.

Edge cases: every one of these fragments has to actually be an @AndroidEntryPoint, or its _GeneratedInjector type won't exist and compilation fails. I still need to check each fragment class, along with its ViewModel or @Inject fields, in the other files. If any of them needs bindings that aren't in the modules already reachable from ViewComponentModule or the parent components, Dagger will report a missing binding at build time. A fragment listed twice would not compile, since Java rejects a repeated interface in an implements clause, so I'll make sure none of them is already there. The subcomponent modules stay unchanged, still just ViewComponentModule.

A test should attach each of these six fragments under a Hilt test activity and assert that they inject without a ClassCastException and that their injected members are non-null. At minimum, a successful kapt/ksp build confirms the graph resolves. A navigation test that goes through the registration flow from occupation to success or fail would catch any screen that is still missing.